When a scan result arrives with no extra value, the JavaScript callback the app builds is currently setData_T1(...,'T1','',,{...},true). The empty argument slot breaks the call, so barcode, NFC and GPS data never reach the page. The slot should hold null instead. Separately, leaving the app with the back-button toast and then pausing should still stop the local server, so that port 8888 is free again.

Right now the code that builds the setData_ call writes its fourth argument as an empty slot when there is no value. The result is ",," in the JavaScript, which is not a valid call, so the page probably never receives the data. The fix I want is to emit the literal null whenever that value is missing. Leaving the argument out would shift the later arguments, and an empty string would mean something different from "no value," so null is the right choice. This applies to every path that feeds setData_: the barcode result in PageTest, plus the scanner, NFC and GPS cases in DeviceTest. Each of those expected strings needs ",null," where it now has ",,".

The back-key test already checks that main is finishing after the second back press. I also want it to call controller.pause() and then bind a ServerSocket on 127.0.0.1:8888 and close it. That pins down that pausing after the exit toast still shuts the local server down. If the server were left running, the bind would fail and the test would throw. The pause handling in the activity needs a look, to make sure the finishing state does not skip the server stop.